The jackpots presentation layer still uses generic Jackpot-prefixed model names and unclear field names, such as pool, amount and time. These should be renamed to Betano-specific, descriptive names so the feature's models are unambiguous. The winners sheet has to keep compiling and rendering the same list.

The winners sheet composable takes a nullable list of JackpotWinnerUiModel and hands it to its header, button row and list content. The winner UI model and the domain model it comes from are being renamed with a Betano prefix, and the winner fields are renamed to poolName, formattedAmount and timeAgo. The winner mapper also switches its timestamp formatting to formatRelative. So WinnersSheet has to change its import and parameter type to the new UI model, or it will no longer compile. This is a rename, not a behavioural change: the sheet keeps taking a nullable list and the same callbacks and modifier.

Wherever the sheet body reads a winner's fields, it probably needs to move to the new property names as well. That still needs a look. Callers that pass winners in, such as the screen or view model, also need checking so they supply the renamed type.

A test or preview should confirm three things. Winners still render in input order, a null list is still handled as before, and the formatted amount and relative time show up where the old amount and time fields did.